The leave letter model stores each letter's approval status in a field named for a time, so the name misleads anyone reading the code. The status should be held and read under a name that says it is the approval status. What the screen shows must not change.

Today LeaveLetterModel has a leaveLetterTime field with getLeaveLetterTime and setLeaveLetterTime, but no time is ever put in it. The activity fills it from the "approvalStatus" value in the JSON, and the adapter reads it to colour the row: green for ACCEPT, red for REJECTED, ignoring case, and black otherwise. The adapter even needs a comment to explain that the status comes from the "time" getter. I'll rename the field and its accessors to leaveLetterStatus, fix the class doc, and update both callers along with the view holder field in the adapter.

I'm keeping the layout id list_leave_letter_time as it is. Renaming it would mean changing the XML too, and that can be a separate change. The colour logic, including the null check and resetting the colour on each bind, stays as it is. A test should check that the status text and colour still come out right for ACCEPT, REJECTED, null and any other value.